The test helper that shows JSON in the ticket view only hands back a finished activity. Tests cannot then deliver a second intent to that same activity. That leaves untested how the view behaves when new data, a new card or a failed read arrives while it is already open, so regressions there would slip through.

Right now showJson in AppTest turns expert mode on or off, then goes through start() with a ViewActivity intent carrying JSONDATA and returns only the activity. Once I have just the activity, I can no longer drive its lifecycle. I need controller.newIntent to check that data without a card, arriving after a card, drops the Karte tab. The NFC tests in the other test class want the same kind of follow-up intents.

So I am adding a helper that builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. showJson then becomes a thin wrapper that calls .get() on it, so existing callers keep their signature. I could have changed showJson's return type instead, but that would touch every caller. The new helper has to set expert mode and idle just like before, so the first render is settled when a test asserts on it. A test should confirm that a newIntent followed by idle() re-renders the same activity with the new data.